The style transfer overlay builds its download notification through a helper that lives on a Glide image-loading builder class, which has nothing to do with notifications. Pet portraits and pocket gallery reach similarly unrelated classes for the same job. The notification helper should come from the app's own notifications code so that the dependency makes sense, and every camera feature should build this notification the same way.

Right now the fragment builds a PendingIntent with SaferPendingIntent.getActivity, using request code 0 and PendingIntents.asImmutableIntentFlags(134217728), which is FLAG_UPDATE_CURRENT. It then hands that intent to GlideBuilder$OverrideGlideThreadPriority.createNotification$ar$objectUnboxing and passes the resulting Notification to tfLiteModelViewModel.init. The helper sits in the Glide package even though it only builds a download notification. That is confusing and ties this fragment to a third-party image library for no clear reason. The pet portraits fragment calls the same Glide class, and pocket gallery calls LoggerDaggerModule for the equivalent work.

I'll point all three at DownloadNotificationManager in the app's notifications package and drop the Glide import here. The odd `$ar$objectUnboxing` suffix stays, so each call keeps the same name and argument order (context, pendingIntent). The pending-intent flags and options here already go through PendingIntents, so nothing else in this fragment changes. I still need to check that DownloadNotificationManager exists with that exact static signature, and that it builds the same notification as before, same channel and content. A test should confirm that the notification passed to tfLiteModelViewModel.init carries the tap intent built here.